The textbook detail screen pulls its header background and unit-list loading skeleton from a singleton holder whose members are called lambda1, lambda2 and lambda3. Those names say nothing about what each piece draws, which makes the screen hard to read and maintain. Give them descriptive names.

Right now TextbookDetailBackground passes ComposableSingletonsTextbookDetailScreenKt.lambda1 as the content of its BoxWithConstraints. TextbookUnitListSkeleton passes lambda3 in the same way. Inside the holder, lambda3 builds a non-scrolling LazyColumn and uses lambda2 as the itemContent for every placeholder row. The doc comments already explain what each member does, but a reader at the call site sees only a number. Renaming is cheaper and clearer than inlining the bodies back into the screen functions, and the shared holder stays as it is.

I'm choosing names from what each member draws: textbookDetailHeaderBackground, textbookDetailSkeletonRow and textbookDetailUnitListSkeleton. The lambdas are internal, so other code in the module might still refer to the old names, and I need to search for that. The bodies, types and behaviour do not change. That includes the width scaling and the skeleton count rule of ceil(maxHeight / 68) with a floor of 8. Because of that, compiling is the real check, and any existing screenshot tests should still match.